The list adapters are hard to read. Callback parameters are all named `i`, so it is unclear whether a value is a position or a view type. TextViews and strings are copied into throwaway locals such as `textView2`, `str2` and `str9` before use. Colours sit in variables named `parseColor3` and `parseColor22`. Please make the history adapter and its sibling adapters read clearly so they can be maintained safely. Behaviour must not change: the same rows, view types, colours, prefixes and text formats must show for the same data.

In HistoryAdapter, the view type comes from the item. A nonzero `viewType` on the item wins, which is how ad slots get placed. If not, an item with a non-null `rewardDetail()` becomes type 1. onCreateViewHolder branches on 0, 1, 3, 4 and 5 in nested `if (i != …)` checks. onBindViewHolder recomputes the type and fills either a reward row or a plain history row. The plain row shows the remark and a date line of "title | formatted timestamp". The amount is green "#2ABF88" with a "+" prefix for "credit" and red "#ff0000" with "-" for "debit". The logic itself is fine. It is just buried under poor names.

The problem is the naming. Every override takes `int i`, even though getItemViewType and onBindViewHolder receive a position and onCreateViewHolder receives a view type. That matters in this file because onBindViewHolder calls getItemViewType with the same value, and the casts only succeed if the two agree. Calling that value `position`, and the create-time value `viewType`, makes the contract visible. The bodies also pull `rewardHistoryViewHolder.title`, `.coinUsed` and `historyViewHolder.date` into one-use `TextView` locals. They hoist "debit", "-" and "+" into `str2`, `str5` and `str9`, which read as if they mattered elsewhere. I will call `setText` on the holder fields directly and write the literals inline. The colours become `creditColor` and `debitColor`, and each branch's builder becomes `amountText`. The two builders live in separate `if`/`else if` blocks, so they can share that name.

I considered something bigger: flattening the nested type checks into a switch, or merging the credit and debit branches into one helper that takes a sign and a colour. Both would be cleaner. But they change control-flow shape, and my goal is a change that is plainly behaviour-neutral. Renames and inlining can be checked by eye. Restructuring would need more careful review. The helper that builds a `StringBuilder` from a prefix lives under an unclear name, `BannerPosition.newStringBuilder`. I will keep calling it as it is rather than switch to `new StringBuilder` in the same pass.

On edge cases, I need to be sure nothing shifts. An unknown view type still gets no holder from onCreateViewHolder. A null `type()` still reaches `type.equals("credit")` exactly as before. A type other than credit or debit still leaves the amount alone. The reward row's coin-used text is still the `coin_used` string, a space, then the amount, in red. Only the reference to the TextView changes, not the calls. After dropping the TextView locals, I should check whether the `TextView` import is still used here and in the sibling files.

The same treatment applies to the sibling adapters. AppListAdapter, AppsAdapter, FaqAdapter and LeaderboardAdapter all use `i` for position and view type, and all go through throwaway TextView locals, and AppListAdapter and AppsAdapter also use `str` literals for " +". In AppsAdapter, the title line already reads `items.get(i).title` without a cast, while the subtitle, coins and image lines cast to `AppItem`. Those casts are redundant and can go. In LeaderboardAdapter, the rank is `position+4`, and that arithmetic has to survive the rename unchanged. The other adapters not covered here probably need the same pass for consistency.

A test should fix the visible output. For a credit item with amount 30, it should check green "+30". For a debit item, red "-30". For an unrecognised type, the amount is untouched. The date line should be "title | " plus the formatted timestamp, and the reward row should show red coin-used text. The view type should be 1 for an item with reward details and the item's own nonzero `viewType` when set. For the siblings, tests should check the " +N" coin badge and the leaderboard rank at position 0 reading "4".